The offline picture import handler runs on the wrong imports. It seems to act on online imports and stay idle on offline ones, which is the opposite of its "offline only" purpose. It also no longer builds, because ImportContext2 now lives in framework.core.context.

Today interceptHandler returns the negation of chainContext.getContext().getOptions().isOnline(), so it returns true for offline imports. As I read the chain contract, a true result from interceptHandler means the handler is intercepted and skipped, not run. If that holds, the offline picture handler is skipped exactly when it should run. The export-side offline handlers for pictures and macros are getting the same fix, so I'm treating this as one shared misreading of the contract rather than a local quirk. I'll return isOnline() directly. That keeps the "Active only for offline imports" comment accurate under that reading. I'm not adding a second flag or renaming the method.

The import of ImportContext2 also has to move to com.garrira.office.excel.framework.core.context, matching the other importers. Other offline handlers probably share the inverted check and still need a look. A test should pin the behaviour down: with online options, interceptHandler returns true, and with offline options it returns false.